In the photo viewer, tapping Share when the photo cannot be copied to app storage still starts the share chooser with a URI that points at nothing. Instead, nothing should be shared and the viewer should stay open. A test should cover this.

Today the share path in Gallery224698_Content calls createShareChooser and passes the result straight to startActivity. The helper that copies the asset logs an IOException and keeps going, so the chooser gets a URI whose copy never happened. The fix makes a failed copy return null, and the share menu handler skips startActivity when there is no intent. The test in PhotoViewerTest has to check that skip. I prefer that to a fake Uri, because the test should show the screen staying open with nothing launched.

To force the failure, the test first runs a normal share. Then it empties getFilesDir(), deletes the directory and creates a plain file with the same name. Writing the cached copy should then throw. That probably depends on where the cache file goes, which still needs a look. After clicking R.id.share, getNextStartedActivity should be null. I also need the java.io.File import.